The settings screen in PreferenciasFragment shows no preferences. The fragment builds an empty screen instead of the settings defined in the app's preferences XML, and its setup method does not look like the standard preference-fragment hook, so it may never run at all. Opening the settings, or one of its nested screens by key, should show the real entries so users can change options such as the theme.

Right now the fragment overrides `q0(rootKey)`, a name whose purpose is unclear. It probably does not match the `onCreatePreferences(Bundle?, String?)` callback that `PreferenceFragmentCompat` calls, so the fragment likely never runs it. Even when it does run, it calls `createPreferenceScreen(requireContext())`, which gives an empty screen. The nested `PreferenceScreen` lookup for a non-null `rootKey` then has nothing to find and throws. After that it manages `g0`, `h0` and `j0` by hand: it calls `setPreferences`, sets `g0` when the screen changed, and posts message 1 on `j0` when `h0` is set and none is already queued. That copies the framework's own binding logic through fields with unclear names.

I will override `onCreatePreferences` instead and inflate `R.xml.preferences` with `inflateFromResource`, passing a null root. This needs the `R` import. I will replace the hand-written flag-and-message block with `setPreferenceScreen(screen)`, which already skips rebinding when the screen is unchanged. The null check on `preferenceManager` and the `rootKey` handling stay as they are: a null key shows the whole tree, and an unknown key, or one that names something other than a `PreferenceScreen`, still throws. A test should confirm three things. The fragment shows the entries from the XML. A nested screen's key shows only that subtree. An invalid key throws.